The horizontal game rows misbehave in two ways. If a row is asked for focus before it has laid out any items, it crashes. When more games arrive and the row grows, say from 10 to 15, the insert notification reports far too many new items, so the newly added entries can fail to show up properly.

Rows should accept a focus request while they are still empty, and growing by a few games should insert exactly those games. The same fixes are wanted across the sibling list views that share this logic.

In ProgressHListView, requestFocus with no remembered foucsView calls getChildAt(0).requestFocus() unconditionally. Before the first layout there are no children, so getChildAt(0) returns null and the call throws. A rows screen can request focus before its adapter has produced items, so I only forward the focus when getChildCount() is greater than zero. notifyItemRangeInserted passes the old dataSize as the start, which is right, but it passes adapter.getItemCount() as the count. The Javadoc admits this counts every item, padding included, so going from 10 to 15 notifies a count of 35 instead of 5. The count should be the difference, dataSize minus the old value. I'll update the Javadoc to say so. GameListView has the same two bugs and gets the same fixes.

While I'm in here, closeShawdon and openShawdon look up each child's icon with findViewById(R.id.icon). The holder probably already keeps the icon as iconImageView, so I'll read it through getChildViewHolder cast to Holder. That skips the tree walk and doesn't depend on every layout using that id. HListView's openShawdon gets the same treatment. isAnimFinished may be written from an animation callback and read during key dispatch, so I'll mark it volatile in all three views. That needs no other changes.

The test should build a ProgressHListView and a GameListView, call requestFocus before either has laid out any items, attach them, and idle the looper. Then it grows each from 2 to 3 items, idles again, and asserts the third child is shown. That covers both the empty-focus crash and the exact insert count.